The contact pages reached from the profile do not let a customer write to customer care. The "get in touch with us" entry on the main contact screen does nothing useful, and the form has no proper way to pick a subject. Customers should be able to open the form, choose a subject from the ones customer care accepts, write a message, and send it along with their name and email. A message with no name should be refused with the missing-name error. After a successful send, the customer should land back on the main contact screen.

Today ContactMainFragment wires its contact and billing rows to their own screens, but getInTouchWithUs has no handler. ContactGetInTouchFragment inflates fragment_contact_get_in_touch. It pre-fills the email field from the stored customer and attaches SubmitClickListener to the submit button, but the subject is only a plain text field. Customer care works with a fixed set of Subject values, so free text there is probably unreliable for the request the server expects. I want the subject to come from that set.

In the main screen I give getInTouchWithUs a click handler, reusing ContactBillingClickListener(this, 0), since it probably already knows how to open the form. I also inject a HitBoxTracker there, which that listener likely needs. In the form, a click on subjectInput opens a DropdownDialog over Subject.values(). Each item is labelled through getLocalizedString(stringResource), and the chosen label is written back into the field. A hand-built picker is the other option the code suggests, but DropdownDialog already exists and matches how other selects look. The layout moves to contact_get_in_touch, so that file has to exist with the same binding. The ViewModel and submit path need checking: the chosen label must map back to a Subject, and a missing name must be rejected before any request goes out.

The test should run the whole path from the profile. It opens the form, picks Subject.Complaint from the dropdown list by its ordinal, types a message and submits without a name. At that point it expects the error_name_missing toast and no support request on the server. Next it fills in the name and submits again, then checks the single request's email, name, subject and message. Finally it checks that the host is back on ContactMainFragment.